The eSIM setup step is hard to read and maintain. Its collaborators go by meaningless names such as zzetc, zzejd and a carrier zzg, and it calls opaque methods like zzX(), zzf() and zzd(). Its availability is a property, while sibling steps are moving to a function form. Rework it so the types, calls and availability check read clearly, keeping its behaviour exactly the same.

Today zzeqq takes the setup state, a carrier config and a logger, all under unclear type names. Its isAvailable getter asks setupState.zzX() whether the phone is switching. If so, it logs ESIM_SETUP_UNAVAILABLE through zzd and returns false. Otherwise it reads the eSIM model from zzf() and checks that the provisioning observable's value is exactly true, so null counts as unavailable. I'm moving to the named types PairingSetupState, CarrierConfig, SetupEngineCallbacks and CompanionLogEvent, and to the accessors isPhoneSwitching, emulatorState, logEvent and currentValue. The emulator connection step is making the same move, with isAvailable becoming a function, so the EsimSetupStep base presumably needs the same signature. Whether it does still needs a look.

I keep the logic exactly as it is rather than caching availability. The log side effect fires on every call made while the phone is switching, including from toString, which now has to call isAvailable() explicitly. The null-as-unavailable case stays covered by the == true comparison. A test should pin down three things. Phone switching returns false and logs the event once per call. A provisioning value of true returns true. A null value returns false.